When an app in a live room changes the microphone's audio quality, only the room's send bitrate is updated. The bitrate used for the room's live mix stays as it was, so the mixed live output does not follow the quality the app picked. Changing audio quality in a live room should also carry the new bitrate to the live mix. Meeting rooms have no live mix and should behave exactly as they do today.

Right now setAudioQuality in the mic output stream stores the quality. If the scenario has changed, it switches the speech/music mode on the device manager. Then it sends message 2061 with the quality to the engine, and that is all. The send bitrate reaches the room, but nothing tells the live mix about it. So in a live room the mix probably keeps encoding audio at whatever bitrate it started with, even after the app raises or lowers quality.

The fix is to send a second message, 2065, carrying quality.getBitrate(), right after 2061. I put it here rather than making the 2061 handler fan out to the mix, because this is the one place where the app's choice enters and it already knows which quality it has. I get the room from RTCEngineImpl.getInstance().getRoom() and cast it to RCRoomImpl so I can read getRoomType(). For the check I test for "not MEETING" instead of listing live types one by one, so any live variant gets the update. I still need to confirm the engine only ever returns an RCRoomImpl; otherwise the cast could throw.

There are a few edge cases. If the quality is null, getBitrate would throw, so I skip 2065 in that case while 2061 still goes out as before. If there is no room yet, because the quality is set before joining, there is no mix to update, so I skip it too. I need to check that the engine's handler for 2065 accepts a bare bitrate value. A test should set quality in a live room and expect both 2061 and 2065 with the matching bitrate. In a meeting room, with no room, or with a null quality, it should expect only 2061.